The startup callback and the screens around it call string and HTTP helpers through short, unclear names such as StringUtils under f.a.a.b, Callback under f.c.b, and gson.a. This makes the code hard to read and maintain. It should use the libraries' real, readable classes and method names, with the same behaviour.

StartupCallback implements Callback.CommonCallback<String>, importing Callback from f.c.b and StringUtils from f.a.a.b. In onSuccess it parses the response with JsonRegexUtil.gson.a(result, Result.class). These names say nothing about what they do. The same pattern runs through the other screens. InviteAct uses a_2.a and a_2.b for empty checks, and a type i for request parameters with i.a for adding a body parameter. UpdateChecker and ImportAct use token .b() where the type should be read.

The natural mapping is the xUtils Callback, Apache Commons Lang3 StringUtils, and Gson's fromJson. Here that only means swapping the imports and renaming the gson call, because StringUtils.isNotEmpty already reads clearly. I keep the parsing and control flow as they are rather than restructuring anything. That way the only risk is a wrong mapping, such as isEmpty versus isNotEmpty. Those helpers are now swapped to isEmpty and isNotEmpty in the screens, so they deserve a careful check.

HttpManager's handler interface becomes ResultHandler, so every caller using the old DataHandler cast has to change along with it. The token classes also need to extend Gson's TypeToken properly. A test should feed onSuccess a successful Result with non-empty data and check that "data" is stored through AppInfoUtil.